The product detail layout listener, like several other classes, gets its Realm database through an unclearly named helper, `l0.k0()`, imported from `app.realm.proxy`. That is hard to read and ties callers to an odd entry point. Settings lookups should go through the standard Realm API so the code is readable and consistent everywhere.

On its first global layout, `ProductDetailLayoutListener` sets `hasLoaded`, reads the image pager's layout params, and checks `AccountSettings.getAppSettings(...).getProductImageRatio()`. When the ratio is "SQUARE", the height becomes the screen width; otherwise it is derived from the screen height. The Realm instance passed in comes from `l0.k0()`. Other classes reach the same thing through the fully qualified `i.b.l0.k0()`. Both names are unclear, and they probably just return the default Realm. I'll replace the call with `Realm.getDefaultInstance()` and import `io.realm.Realm`, leaving the ratio logic alone.

I prefer the library's own accessor to a new local wrapper. The same swap has to happen in the other callers too: the live-config error and finisher runnables, the showcase web client, the identity payload, the Shopify request headers and several more. After that, the old helper can probably go once no callers remain. I still need to check that `getDefaultInstance()` opens and closes instances the same way `k0()` did. A test should confirm that the pager height equals the screen width when the ratio is SQUARE, and otherwise follows the screen-height path.